The toolbar button model only offers setActive for its state, so the pages, the overflow grid and the toolbar's back button cannot read its state, update it without a redraw, set a page's title text, describe the button (such as a link's address), or attach a back action. The button needs to hold and expose these.

Today ToolbarButton keeps an `enabled` flag, and setActive is the only way to change it. setActive writes the flag and calls notifyChanged. Nothing reads the flag back, and there is no field for a title text, a tooltip or a back action. I'm adding public `titleText`, `tooltip` and a nullable `backAction`, where null means there is no back handling. isEnabled and isActive both return `enabled`, because callers ask for the state under both names.

setActive keeps notifying. setEnabled writes the flag silently. requestInvalidate(title) sets only the title, and requestNotifyChanged then calls notifyChanged. This lets a settings page change the title and state and have listeners told once, which a notifying setter would not allow. The callers in other files still need a look to confirm they call requestNotifyChanged after the silent setters. A test should check that setActive notifies listeners, that setEnabled and requestInvalidate do not, that requestNotifyChanged does, and that both getters report the flag.